In GoogleFitService, several `if` conditions are wrapped in an extra, redundant pair of parentheses. This is noise that makes the step-sync logic slightly harder to read and draws lint warnings. The conditions should read plainly, with behaviour left exactly as it is.

Three conditions in GoogleFitService carry doubled parentheses: the check that the current hour bucket `millis` differs from `last`, the check that the loop index `i` equals `missData` (the last missed bucket, which calls `getStepsTime(lastTime, nowTime)` instead of `getStepsTime(lastTime)`), and the check in the data-sources callback that a source's type equals `DataType.TYPE_STEP_COUNT_CUMULATIVE` before `registerFitnessDataListener` runs. Each inner pair wraps a single expression, so it adds nothing and only clutters the code.

I'm stripping just the outer redundant layer from each and keeping everything else as is. That includes the parentheses around `(millis - last)` in the assignment to `d`, since that is not an `if` condition. Operator precedence is untouched because every condition is a single comparison or method call, so nothing else in the file or project needs to change. No new test is really needed. Existing behaviour around hourly bucket catch-up and listener registration should simply stay identical, and a build confirming it compiles is enough.